The generated model switch classes and package implementations use bare integers for classifier and feature IDs, such as case 0 through case 5 in SentenceSwitch. From these numbers a reader cannot tell which model class a branch handles. If the metamodel is regenerated or reordered, the numbers can quietly point to the wrong class. I want each branch to name its classifier through the package's declared ID constants, so the dispatch reads clearly and stays tied to the model definition.

Today SentenceSwitch.doSwitch switches on classifierID using the literals 0 to 5. Each branch casts theEObject to Time, Date, Sentence, RMCSentence, GGASentence or VDMSentence and calls the matching case method. The subclass branches fall back to caseSentence and then defaultCase. The logic is right, but it depends on the numbers happening to match the order in which the package creates its EClasses. The package implementation also uses bare createEClass(0) and similar calls, so the two files agree only by convention. My fix is to replace each literal with the matching SentencePackage constant: TIME, DATE, SENTENCE, RMC_SENTENCE, GGA_SENTENCE and VDM_SENTENCE. That is the idiomatic EMF form, and it keeps the switch in step with the package interface. It beats adding comments next to the numbers, because comments drift and constants do not.

The same cleanup belongs in SentencePackageImpl and in the Types pair, TypesSwitch and TypesPackageImpl, so that classes and features are created with named IDs too. The constants must keep their current values, otherwise dispatch behaviour would change. The constants also need to be compile-time values so they are legal case labels; I still need to check that. A test should dispatch one instance of each class through the switch and assert that the right case method runs, including the fallback to caseSentence for the subclasses.